In the one-to-one "my class" fragment and several sibling list fragments, the parsed Retrofit response is held in a local named welfareActMyjoin or welfareHomeAc. These names belong to an unrelated welfare feature and mislead anyone reading the code. Each local should be named for the type it actually holds, with behaviour left exactly as it is.

In OnetooneMyclassFragment's onResponse, the result of RetrofitUtils.parseResponse for OneToOneMyClass goes into a local called welfareActMyjoin. It is then checked for null, or null data, to call rollBackPage(page). If it is non-null and page equals currentPage, the getOneToOneClassList() list from its getData() is read. The name has nothing to do with one-to-one classes and was probably copied from an older welfare screen. I'm renaming it to myClass and touching nothing else. The null checks, the rollBackPage condition, the page == currentPage guard and the load-more handling all stay as they are.

The same leftover names appear in the teacher list, the KStreet manager list and its search, the person fragment, the jade fragment and HomePageFragmentScroll. Each gets a name taken from its type, such as teacherList, managerList, myReleaseClass, integralType or mainType. Other files probably carry the same pattern and still need a look. This is a local rename only, so there is no new behaviour to test. A compile plus a quick run of each list's paging is enough to confirm that every reference was updated together.